The page-reordering screen's adapter is still written against the project's in-house drag list classes and an old import path for AppState. The project is moving its drag-and-drop lists onto the woxthebox DragListView library, and AppState now lives in the app.browser package. As things stand, PageAdapter no longer matches the list view it is plugged into and will not compile. PageAdapter needs to work with the library's adapter and view holder. Dragging pages should still reorder the same shared list the caller reads back.

PageAdapter currently extends the local DragAdapter and its DragViewHolder. It stores pages in the inherited `items` field and overrides `getItemId` to return each pair's Long. Its holder overrides `onItemClick` and `onItemLongClick`. It also imports `app.AppState`. The other screens are switching to `com.woxthebox.draglistview.DragListView`, and FileAdapter is being moved to `DragItemAdapter` in the same way. PageAdapter has to follow so that every drag list uses one adapter contract. AppState's package has changed as well, so the import must become `app.browser.AppState`.

The port is mostly a renaming onto the library's API. The superclass becomes `DragItemAdapter<Pair<Long, String>, PageViewHolder>`, and the holder extends `DragItemAdapter.ViewHolder`. The backing list is the library's `mItemList`. I assign the caller's `pages` to it directly, not a copy, because the existing comment depends on moves made through the adapter showing up in `getPageIds()`. Copying would silently break that. The stable id moves from `getItemId` to `getUniqueItemId`, still returning `first` from the pair. The click hooks become `onItemClicked` and `onItemLongClicked`, keeping their current behaviour: click does nothing, long click returns true. Binding still sets the name, loads the fixed `file_icon` through Glide, and tags the row with the whole pair. I could keep a local shim class instead, but that would leave two drag implementations alive.

Whatever constructs PageAdapter and calls `getPageIds()` probably still needs a look, to check it uses the library's DragListView. The holder's constructor arguments also need checking against the library's ViewHolder signature. A test should drag a page to a new position and assert that `getPageIds()` reflects the new order with unchanged ids.